Persistent queues misbehave in a few failure paths. A message that exhausts its retries, or whose listener throws an Error, should become a dead letter that is never attempted again until `reprocess()` is called on its queue, and then it should run again. A retry pass that hits a stopped store must not stop later retry passes from running. A queue consumer thread that is interrupted while waiting should end, not spin on. A message from a cleared queue must not reappear when its state is updated later. Each of these needs a regression test.

I'm adding four tests to the persistent queue suite. Each one pins a failure path in the persistent handler or the LevelDB persister that I'm fixing alongside it. The tests use the existing `start`, `got` and `Kit.waitFor` helpers. They reach into `Kernel` for the `MessagePersister` and into `bus.getQueue` for a `PersistentMessageQueue`.

Dead letters come first. When retries run out and there is no failover queue, the handler calls `persister.moveToDLQ` and then falls through to whatever comes after that branch. A message that was never stored has no row to mark, so `reprocess` probably can't find it. The same gap exists on the unrecoverable path, where an Error is caught: the dead copy can be stored still flagged as queued. In the handler I store the message unqueued before moving it to the DLQ and return straight after. On the Error path I clear the queued flag before `persistDeadMessage`. The test sets `message.retry.max.D` to 0, so queue D's single failure is final. Queue E fails once with an `IllegalStateException`, which is retried, then throws an `AssertionError` on its second attempt. After both queues report one dead message, I wait a while and check that nothing ran again: `got` stays at one entry and `attempts` stays at 2. Then I call `reprocess` on both and expect a second delivery for D and a third attempt for E.

Next is the retry pass. `info.setDead` and `info.setPersisted` are called after the retry lock is taken but before the `try`. If the store throws there, the cleanup that the `try` guards, probably the lock release in a `finally`, never runs. Every later pass then logs "another retry task in progress" and returns. I move both calls inside the `try` rather than catching store errors separately, because that keeps one exit path for the lock. The test sets `message.retry.check.interval` to 600, stops the LevelDB store, and runs `q.retry()` on a separate thread, swallowing the `RuntimeException`. A separate thread matters: if the lock is reentrant or owned per thread, the test thread could pass even with the lock leaked. After restarting the store, the test sends a job whose first attempt fails. It then keeps calling `retry()` until the message gets through, which can only happen if later passes are not blocked.

For the consumer, the `InterruptedException` catch around `queue.take()` restores the interrupt flag and then carries on with a `msg` that was never set. The next `take()` throws again immediately, so the thread never ends. Returning from the loop is the simplest fix. The test finds consumer threads by looking for a `$QueueConsumer` frame in their stack traces. It takes the set of such threads before and after adding a listener, interrupts only the new ones, and checks after a short sleep that none of them still has a consumer frame. Taking the difference keeps consumers from other queues out of the check.

Last is clearing. `clear` deletes the message and meta keys but leaves the `index_` entry behind. A later `update` looks up the stale index, writes the message back under the old key, and brings it back to life. I delete the index entry in `clear`. I also make `update` return quietly when no index entry exists, which covers messages deleted by other paths as well. The test persists message 7 on queue C, clears C, updates the message, and asserts that `getPersisted("C")` is 0 and `get("C", 7)` is null.

The tests need new imports for `LevelDBMessagePersister`, `PersistentMessageQueue`, `HashMap`, `HashSet`, `Set` and `AtomicInteger`.